When I scroll the download queue, a recycled row's type icon sometimes shows a video frame that belongs to a different item. Several extractions finish for the same view, and the last one to finish wins. Each row should only ever show the frame for the item it currently displays.

On every bind, DownloadQueueAdapter loads the type drawable into typeIcon and then starts a new FrameExtractThread for the item name. It keeps no record of which thread the view belongs to. When a view is recycled, older threads are still running. Whichever finishes last hands its frame to FrameSetter, which loads it into the ImageView through Glide. So the row can end up showing an earlier item's frame. Cancelling the old thread would be harder, because the extraction probably can't be interrupted cleanly. Ignoring stale results is simpler.

I'll tag typeIcon with the thread it starts, using the existing R.id.image_view_type_icon id as the tag key. FrameSetter.run then returns early when the view's tag isn't its own thread, so only the most recent bind's frame is applied. The tag has to be set before start(), or a fast thread could find the view still untagged or carrying an older thread. Stale threads still do their extraction work; only the result is thrown away. A test should rebind one view twice and check that only the second extraction's frame reaches Glide.